The shared base activity no longer matches the rest of the app. The billing processor now exposes product details instead of SKU details, ad state comes from the view model's ad-state holder, the fragment helper and ad banner fragment have new names, and the drawer's ad-free item has a new id. The base class still uses the old names and some unclear single-letter calls, so it does not build. Screens also need a simple way to turn the boolean ad-free state from billing into the right menu and ad setup, and to lock or unlock their drawer.

Today BaseActivity gets its log tag from MainApplication.tagFor and watches ads through viewModel.getAdManager().getAdsLiveData(). It reads getSkuDetails().getValue() from the billing processor as a list of SkuDetails, finds the ad-free menu item by R.id.purchase_adfree_navigation_menu_item, and adds an AdFragment through util.FragmentHelper. It also calls several single-letter methods whose meaning is unclear: itemDetails.b(), the trailing b() on launchBillingFlow, beginTransaction().p(adFragment).h(), and getLifecycle().a(...). MyBillingProcessor now implements the named listener interfaces and keeps a list of ProductDetails. AddEditItemActivity already uses app.support.FragmentUtils and viewModel.getAdState().isAdFree(). So the base class is the part that no longer fits.

Most of the fix is renaming to match. The tag helper becomes logTagFor. The ad observer uses getAdState().isAdFree() for both observe and removeObservers. The fragment type becomes AdBannerFragment and is added through FragmentUtils. The menu id becomes item_adfree. I replace the unclear calls with the named ones they stand beside: remove(...).commit() on the transaction, addObserver on the lifecycle, getProductId() on the product, and getResponseCode() on the launch result. The result is still ignored as before.

The purchase flow has to move to the product-details API. I iterate getProductDetails(), match skuToPurchase against getProductId(), and build BillingFlowParams with setProductDetailsParamsList. That call takes a list of ProductDetailsParams, each wrapping one ProductDetails. MyBillingProcessor already imports Guava's ImmutableList, so I use ImmutableList.of here as well. I could build the single-element list by hand, but that would gain nothing. I keep the null check even though the processor says its list starts empty. It costs nothing and protects against a null return. With an empty or non-matching list, no flow is launched and no message is shown, as the doc comment says.

Subclasses such as ItemsActivity observe the billing processor's ad-free state as a Boolean. The existing method takes the AdFreeState enum. Rather than have every screen map the Boolean itself, I add a small public wrapper. It maps true to PURCHASED and anything else to AVAILABLE_NOT_PURCHASED, then calls updatePurchaseState. I use Boolean.TRUE.equals so that a null value means "not purchased" rather than throwing. I also add a protected helper that locks the drawer closed or unlocks it. It only acts when the NavigationView is non-null and its parent is a DrawerLayout, and it uses the same null-tolerant Boolean check. A null view, or one outside a drawer, is quietly ignored, the same way setAdFreeMenuItemVisible treats a null view.

Other places need a look too. Every caller of the old SKU accessor and the old ad-manager LiveData must move to the new names. Layouts and menus must define item_adfree and keep the adFragment container. Guava has to be on the app's compile classpath, not just pulled in through another module. The MoPub log message when the banner fragment is missing stays as it is.

For tests, a Robolectric activity built on BaseActivity should show that the layout binding is set as content, that the binding found from the root view is the same object, and that the view model is attached. That activity should carry an adFragment container and a NavigationView holding item_adfree, wired to the processor's ad-free state. Then a later test can check that a true value hides the purchase item and removes the banner, while false shows both.